The action and actor classes we extend from the graphics library expose names like a_2 and b_2, with lifecycle methods that are all called a, b, c or d. The only thing that tells them apart is their parameters. Reading or changing ActionSequence and the other custom actions means remembering which single letter means "update", "assign target", "finished?", "release" or "duplicate". The same goes for actor position, size, rotation and scale fields. I want these types and members to have readable, descriptive names everywhere our code uses them. Behaviour must stay exactly the same.

ActionSequence extends the library's composite action base, d, and keeps its children in the inherited list b. Its per-frame update is a(float). It advances the child at index and, when that child reports a(), calls the child's c(), moves index on and hands the saved b_2 target to the next child. a(b_2) stores the target, starts only the first child and resets index. a() reports done once index reaches the child count. b() returns the sequence to the pool, releases each child and calls super.b(). d() builds a pooled copy holding a copy of each child. All of this works, but only the comments make the letters readable.

The fix is to give the library's action and actor types, and the members we touch, meaningful names: Action and Actor, then act, setTarget, isDone, finish, callActionCompletedListener and copy. On the actor side that means x, y, width, height, rotation and scaleX. I don't want to wrap the library in adapter classes. That would add indirection and allocation on hot per-frame paths and still leave the letters underneath. Renaming at the source keeps the call structure as it is.

The main risk is a half-done rename. An override whose base method was renamed differently would quietly become an unrelated overload. The @Override annotations on every overriding method here should turn that into a compile error, so I keep them. ActionSequence calls super.finish(), so the base class needs the new name too. The library classes, and any other code that calls these members, still need a look. That includes the other c_2 subclasses, GoalFrameAction, BallMotion, DriftAction, TailEffect and SlideAction, which all have to move together. Members I am not renaming, such as the child list b, the pool's a and b, and the c_2 fields d, e, f and g, keep their current names.

A test should pin down that behaviour is unchanged. An empty sequence is done after its first update. Children run strictly in order, and each one receives the target only when the one before it finishes. isDone turns true once the last child is done. copy yields independent child copies that can run alongside the original. finish still pools the sequence and finishes every child.